The app offers a dark theme choice in Settings, but picking it changes nothing on screen. After the system applies night mode and the screens start again, they still draw with light backgrounds and dark text, because there is only one light set of colours. Users who choose dark, or whose device is in night mode, should see dark backgrounds with light text on every screen that uses the theme colours. This matters for comfort at night and because the setting currently looks broken. Light mode should look exactly as it does today.

Right now ThemeColors.current is fixed to LightPalette, so every screen that reads ThemeColors.current or ThemeColors.colors gets light colours whatever the configuration. AppTheme builds Material colours from that palette with lightColors and never checks night mode. A few colours, namely selectedBackground, surfaceVariant, secondaryContainer and fillFour, are hard-coded in the ThemePalette class body. A second palette could not give them dark values, and fillSecondary derives from surfaceVariant, so it would stay light too.

My plan is to move those four colours into the constructor with their current light values as defaults, so LightPalette keeps its exact colours without change. Then I add a DarkPalette with dark surfaces, light text and dark values for the four. Many screens read ThemeColors.current directly, outside composition. Threading a palette through a CompositionLocal would mean touching all of them, so I make current a getter that switches on a mutable isDark flag, and AppTheme sets that flag from isSystemInDarkTheme() before it reads the palette. AppTheme also needs to mark the Material colours as not light, so it copies them with isLight = !dark. The catch is that the flag is global and only updates when AppTheme recomposes. That fits here, because the system recreates the screens when night mode changes. Fixed values such as overlay and infoBackground stay the same in both modes, and I expect they still look acceptable on dark.

The test should open settings and check that the background pixel beside the rows is bright. It then chooses the dark theme mode and asserts that the UiModeManager's application night mode is MODE_NIGHT_YES. Finally it relaunches with the "+night" qualifier and asserts that the same pixel is now dark. That proves the setting reaches the system and that the screens actually repaint from DarkPalette.